On the add-charge screen, a charge response can arrive after the fragment has left its activity. Opening the returned payment address, or showing the blocked-user toast and logging out, then touches a missing activity and can crash. A failed charge request also just hides the loading view and tells the user nothing. Late responses should be ignored safely, and a network error should show a short "something went wrong" message.

Right now the success branch of the charge request builds an ACTION_VIEW intent from response.getData() and calls startActivity with no check. The "user is blocked.!" branch calls Toast.makeText with getActivity(), getResources(), and then casts getActivity() to MainActivity_search_alak to call log_out(). If the user navigates away before the reply comes back, getActivity() is null. Then the intent launch and getResources() probably throw because the fragment is detached, and the cast call certainly hits a null. onError already guards hide_loading() with a null check, so the fix there is to follow that same pattern.

I'll wrap startActivity and the toast-plus-logout pair in getActivity() != null. I'll still set Tags.USER_IS_BLOCKED before the check, so the flag records the server's answer even when the screen is gone. In onError, inside the existing guard, I'll call showToast_charge on the host with "مشکلی پیش آمده". I'm assuming MainActivity_search_alak has showToast_charge; that still needs a check. Sibling fragments need the same guard-and-toast treatment. A test should detach the fragment before delivering success, blocked and error responses and confirm nothing crashes. It should also confirm that an error while attached shows the toast.